Across the discussion-topic DAO code, fields and static accessors carry opaque names such as this$0, this$1, val$_statement and access$000 through access$600. These hide what each one holds. Readers should see descriptive names instead, and nothing should change in behavior.

Today the paged data source class DiscussionTopicDao_Impl$14$1 keeps its enclosing factory in a field called this$1. The constructor assigns it from a parameter already named factory, so the name tells a reader nothing. Throughout the related classes the same pattern holds: this$0 for the DAO, val$_statement for the query, and numbered access$NNN helpers in DiscussionTopicDao_Impl that return the database, the two insertion adapters and the updateActiveByUid statement.

I am renaming the field to factory so it matches its parameter, rather than something like outer or parent. That keeps it in line with the dao and _statement names used in $14 and $15. The rest of this class body still needs a check for any reference to this$1, and those must move with it. The other renamed accessors must also be updated in every caller, including the insert callables. A compile and the existing paging and insert tests should confirm that behavior is unchanged.